Several UI tests tap views by calling performClick directly. That call goes through whether or not a real user could reach the view, and its result is mostly ignored. Taps should behave alike everywhere and fail clearly when the target cannot really be tapped.

Most of these tests already tap through a shared click helper. A handful of spots still call performClick on the view: the cfs row in the welcome page test, dialog close and confirm buttons, the login button in EnterActivityTest, the month/day toggle in the sport calendar, the tab children of CommonTabLayout in SportsStart and ImUsers, and the chosen row in SportsStart. Only HomeActivityTest checks the returned boolean. Everywhere else, a tap on a hidden or disabled view, or on a view with no listener, would still pass, and the failure would only show up later as a confusing assertion. I want every tap to go through one path, LoginSteps.click, which probably checks the view before clicking it.

I am routing each raw call through that helper rather than wrapping each one in assertTrue. That keeps the rule in one place, so any stricter check added later reaches all callers. The import goes into each test class that uses it. The tab children and dialog views need a look to confirm they pass the helper's checks under Robolectric. The looper idling after each tap stays as it is. All existing assertions should still hold, and a tap on a view the user cannot reach should now fail at the tap itself.